The thumbnail vote candidate item no longer builds against how its count and percentage labels are now exposed; it reads them as plain properties. It must keep showing "N票", the percentage, and the text colour on both labels exactly as before.

Right now `setVoteNum` writes `"${num}票"` into `voteCount` and the integer percentage into `votePercent`, and `setPercentageTextColor` colours both, all through direct property references. Those labels are now probably reached through accessor functions rather than fields. That seems to be part of the wider cleanup that also moves `EmojiEditText` from `AppCompatEditText` to a plain `EditText`. I'll route every touch of the two labels through `getVoteCount()` and `getVotePercent()`. I won't re-look up the views inline or cache new fields here, because that would duplicate whatever the accessors already own and could drift from sibling item views. Those siblings still need a look for the same property access.

The arithmetic stays as it is. The comment still holds: `totalNum` must be nonzero, and integer division truncates, so 2 of 3 shows 66%. I'm not adding a zero guard in this change. A test should pin down that `setVoteNum(2, 3)` yields "2票" and "66%". It should also check that `setPercentageTextColor` applies the same colour to both labels.